Adding a game object to a scene's tiles has no single home next to the tile grid. The outcome should be one call that places an object, of any footprint, on every tile it covers. It should honour RuneLite's draw callback. It should tell plugins about new or replaced objects, except for objects already known at that world location. In marking mode it should spread a tile marker over the object's tiles. The last walk destination and route should also be stored with the scene, not scattered across unrelated classes. That way pathing and object placement read the same state.

Right now SceneTiles holds the per-level tiles, the collision flags, the direction and cost grids used by the route search, the roof bounds and nearestFound. It has no way to put an object into those tiles. The walk code reaches into ItemDefinition.pathX and PathState.pathY for the route and writes the destination into PathState.destinationY and WalkState.destinationX. Callers in WidgetUtil and PlayerAppearance go through PathBuilder.buildRoute and PathWriter.writePath. I want the route, the destination and object placement to sit with the scene. So I give SceneTiles a static destinationX and destinationY and point RegionWalker at SceneTiles.routeX and routeY. Both callers then go through RegionWalker.walkTo. The other users of the old fields still need a look before those fields go.

For placement I use two steps. addEntity asks Client.getCallbacks().draw(entity, false) when RuneLite is enabled. If the callback refuses, I record -1 in a new regionFlags grid at worldX >> 7, worldY >> 7 and return false. Otherwise I delegate to insertObject. Keeping the callback out of insertObject leaves a plain insertion path for code that must not be filtered.

insertObject first rejects a footprint where any covered tile already holds 15 or more objects. It then builds one GameObjectImpl with its hash, extra data, flag, plane, world position, z offset, renderable, orientation and min/max tile bounds. The object is ambient when its definition's actionFlag is 1. Each covered tile gets edge bits saying which sides the object continues onto: 1 lower x, 4 higher x, 8 lower y, 2 higher y. A 2x2 object gives its corner tiles 6 and 9, and a 1x1 object gives 0. Missing tiles on this plane and every lower plane are created through RotatedTile.setTile, so the later lookup never sees null.

For events, I read whatever already sits in gameObjects[objectCount] before overwriting it. If that slot is empty I post GameObjectSpawned. Otherwise I post GameObjectChanged carrying the previous object. Npcs, Players, AnimatedGraphicsObjects, a null renderable and a hash of -1 post nothing. An id that matches an entry in Client.staticObjects or in the new ObjectRegistry at the same world location also posts nothing. ObjectRegistry exists so code can register objects beyond the static table. Events go out once per covered tile, so plugins see a large object several times. I accept that and want it noted in the comment.

Marking mode is a new ClientMode value held in SceneTiles.clientMode. While I walk the covered tiles, x outer and y inner, I remember the last nonzero value in tileMarkers. Afterwards I copy it into the covered tiles that are still 0. Tiles that already carry a different marker keep theirs. When addToList is set, the object is appended to dynamicObjects and dynamicObjectCount advances. It advances nowhere else. The array is allocated with 5000 entries.

Tests should pin down several things:
- the edge bits for 1x1 and 2x2 objects;
- rejection at 15 objects on any covered tile;
- spawn against change depending on the slot's previous occupant;
- no events for the excluded renderable types, for hash -1, and for a static or registered match at the same location;
- the visiting order that decides which marker spreads, and that already-marked tiles keep theirs;
- that a refused draw callback sets regionFlags to -1 and returns false without touching the tiles;
- that the list count changes only when addToList is true.